The JiBX bindings for the insurance service still expect elements in the old InsuranceService namespace. The service now sends and expects the InsuranceAlfaService namespace. As a result, policyRisk, policy, risk and related elements are not recognized when responses are parsed, or are emitted under the wrong namespace. All bindings should use the new namespace consistently.

In JiBX_bindingPolicyRisk_access, isPresent checks for "policyRisk" through ictx.isAt with the old namespace URI. The unmarshal method parses past the start tag and the current end tag with that same URI. JiBX matches on namespace plus local name, so once the service switched namespaces, an incoming policyRisk element fails isPresent, and parsePastStartTag would throw on it. The local name is fine; only the URI is stale. The cleanest fix is to change the URI literal in every place it appears. Adding a lenient check that accepts both namespaces would diverge from the binding definition and make marshalling ambiguous.

The same literal is repeated across sibling access classes (Policy, Risk, Risks, RiskFranshize, PersonEditPolicy, Regions) and inline in NewPolicty. Every occurrence has to change together, or nested elements will break halfway through a document. The marshal side probably uses the URI as well and still needs a look. The binding definition should be updated too, so that regenerating the classes does not bring the old namespace back. A test should unmarshal a policyRisk document in the new namespace, and confirm that the old namespace is no longer reported as present.